Sorting by timestamp (kinds 3 and the default descending branch) in SortComparator casts the compared objects to the wrong type. The list it sorts holds WorkManager job statuses, so the sort fails. Timestamp ordering should work on those entries, ascending and descending.

Right now SortComparator's timestamp branches cast both arguments to MediaItem before passing them to InstagramSupport.getTimestampTag. Kind 3 compares obj against obj2 for ascending order. The default branch swaps them for descending. Both use ComparisonsKt.compareValues, so a null tag sorts first under kind 3 and last under the default branch. The collection being sorted under these kinds is probably WorkInfo entries from androidx.work, so the MediaItem cast would throw a ClassCastException. I'm changing the casts and the import to WorkInfo and leaving the ordering and null handling as they are.

This only holds if getTimestampTag takes a WorkInfo. I still need to check that it does and that it reads the timestamp from the work's tags. I also need to check every caller that sorts with these kinds. A test should sort WorkInfo items, including one with no timestamp tag, and confirm that kind 3 gives ascending order with the null first, and the default gives the reverse.